In the capture activity, the private method that pushes the birthday cake count into the orientation-specific birthday dialog is named `onFilterSelected`. Nothing about it concerns filters, so anyone reading the progress-handling code is misled about what it does. The method should carry a name that says it refreshes the cake count, and its behaviour should stay exactly as it is.

The method takes a step value, checks `CaptureState.isPortrait()` and updates the portrait birthday dialog only when `portraitBirthdayDialog` is non-null and `isAdded()`. Its doc comment says only the dialog for the current orientation is refreshed, and only once it has been added. It has two callers, both in the progress-event handling. One fires when `birthdayStage == stage` and `cakeCount < step`. The other fires when a new stage arrives, after `cakeCount` is reset to 0. The name `onFilterSelected` reads like a UI callback for a filter picker, which it is not. I'm renaming it to `refreshCakeNum`, which matches the "刷新蛋糕数量" log messages next to both call sites.

Because the method is private, the rename stays within this class. I update the definition and both callers, and I change no logic. Before renaming, I should confirm that no other `onFilterSelected` exists here, such as an interface method this class overrides, so I don't break an override. No new test is needed beyond checking that the file compiles and that cake-count updates still reach the dialog for both the same-stage and new-stage paths.